The test suites call getSharedPreferences with a bare 0 for the mode, and in places they spell out fully qualified class names inline, like android.os.Looper or android.content.Context. This makes the tests harder to read. Clean them up so the mode is named and classes are imported normally, with no change in test behaviour.

In ReaderTest, the setup puts "101" into the "UnreadIssues" preferences, and openedIssueShowsItsVerticalsAsPagesAndJumps later asserts the key is gone. Both calls pass a literal 0 as the mode. The value of Context.MODE_PRIVATE is 0, so passing the constant means the same thing. The only difference is that a reader sees the intent without having to know the magic number. To use the constant I need to import android.content.Context, because the file does not import it yet.

The same tidy-up applies across the other test classes. ServicePlusTest and AppShellTest have more getSharedPreferences(..., 0) calls. AppShellTest, ReaderModelTest, StoreLibraryTest and DownloadsTest write out fully qualified Activity, Context, TimeUnit and Looper inline. Those become imports. This is a pure refactor. The preference names and contents stay as they are, and every existing assertion should still pass. No new test is needed, because the current ones already cover that the refactor changes nothing.